CompletionDispatcher is hard to read: its constructor takes a parameter called "t" that is stored as "kind", and onCompletion copies fields into the throwaway locals "i" and "o" before switching on them. Clean this up for readability, keeping playback-completion behaviour exactly the same.

CompletionDispatcher is a MediaPlayer.OnCompletionListener that chooses an action from its final int "kind". Kind 0 casts "target" to BottomSheetDialog and dismisses it. Every other value casts "target" to MediaService and passes it, along with the player, to MediaService.handleCompletion. The only trouble is naming. The constructor parameter "t" does not say what it holds, and onCompletion copies both fields into locals called "i" and "o" for no reason. Both fields are final and the method only reads them once, so I can name the parameter "kind", switch on this.kind directly, and cast this.target at each call site.

Nothing else needs changing. The constructor signature keeps the same types, so callers still compile. The switch cases and casts stay as they are, so a default kind with a non-MediaService target still fails the cast exactly as it does today. A small test should check that kind 0 dismisses the dialog and that any other kind sends the same player to handleCompletion.